The emergency tag fragment can crash when its view is created again. It assumes the cached view still has a parent and removes it from that parent, which throws a null pointer exception when the view is already detached. Reopening the screen should work in both cases.

In onCreateView I inflate cm_emergency once and keep it in the view field. On later calls I cast view.getParent() to ViewGroup and call removeView on it. That works only when the old container still holds the view. If the view has already been detached, for example after the fragment was popped and its container cleared, getParent() returns null and the removeView call throws a null pointer exception. Returning the same view is still wanted, so I keep the caching. I only guard the removal: if there is a parent, detach from it, and otherwise return the view as it is.

The same unguarded pattern appears in CMSSListFragment, CMSSFragment and CMSSSSListFragment, so they get the same one-line guard. The comment changes from "its old parent" to "any old parent" to match. A test should bring the fragment back with an attached view and with a detached view, and check that onCreateView returns the same cached view without throwing in both cases.